The HP standard VLAN driver cannot talk to a switch at all. Every SNMP object identifier it relies on (the Q-BRIDGE VLAN tables, the bridge port objects, the HP enterprise VLAN and IP config objects, ifDescr and ifType) is an empty string, so every get, walk or set goes nowhere. Adding a named VLAN through the device-ID entry point silently does nothing. The built-in bitmap self-test also runs on empty input, so it checks nothing. I want the driver to address the correct MIB objects, create named VLANs, and have a self-test that exercises bitmap handling.

Right now every OID constant in HpStdVlanDevice except OID_hpicfBridgeVlanConfigStatus is an empty string, so any SNMP request built from them hits nothing valid. I'll fill them in from the standard trees. The MIB-2 base is .1.3.6.1.2.1, the bridge subtree is .17 under it, and the Q-BRIDGE VLAN subtree is .7.1.4 under the bridge. The HP objects sit under enterprises .1.3.6.1.4.1 at .11.2.14.11... Each constant builds on its parent (OID_DOT1 from OID, OID_VLAN from OID_DOT1, the hpicf entries from OID_enterprises). That makes the hierarchy visible and keeps one typo from spreading in different ways. OID_hpicfBridgeVlanConfigStatus stays empty for now and still needs a look to see whether anything reads it.

The suffixes are not all the same shape. The scalar objects (dot1dBaseNumPorts, dot1qMaxSupportedVlans, dot1qNumVlans, dot1qGvrpStatus, and the two hpicfBridge scalars) end in .0 because they are read directly. The current-VLAN and per-port columns have no trailing dot, because they are probably walked as tables. The static VLAN columns (StaticName, StaticEgressPorts, ForbidEgressPorts, StaticUntaggedPorts, StaticRowStatus) and hpicfIpConfigAdminStatus end with a trailing dot so that callers can append a VLAN id or index directly. I'll check that the code which uses these constants really concatenates the index without adding its own dot. Otherwise the instance OIDs come out with a double dot, or with no dot where one is needed. ifDescr and ifType are plain interface-table columns, so I'll write them out in full.

addVlan(DevID, int, String) currently has an empty body, so a caller asking for a named VLAN gets success with no effect. I'll make it open the device, delegate to the session-level addVlan(vlanId, vlanName), and close. Any exception gets wrapped in an IOException prefixed with the device's IP address, so the caller knows which switch failed. In the catch I only call close() when m_snmp is non-null, because open() may have failed before a session existed. That wrapper is probably the same shape the other DevID overloads use, and I'll confirm against addVlan(DevID, int, int) so behaviour stays consistent. One edge case: catching Exception also turns the declared IllegalArgumentException into an IOException. That matches wrapping everything with the address, but callers that catch IllegalArgumentException specifically won't see it.

The self-test in the bit-methods section builds Strings from empty char arrays, so its loops over 26 bit positions test nothing meaningful. In test 1 I'll use four zero chars. That is 32 bits, which covers positions 0 through 25, and getBitInBitmap should report every bit clear.

Test 2 uses two zero chars, which is only 16 bits. The loop wraps each call in a try, so it probably expects an out-of-range failure for positions past 15. That check only makes sense with a real but short bitmap.

Test 3 uses 0x40, 0x00, 0x00, 0xC0. With most-significant-bit-first numbering, that sets bit 1 and bits 24 and 25, which fits the loop's expected-set condition starting at 1==i. I'll verify the rest of that condition matches exactly those positions. What the tests should pin down is the bit ordering within each byte, the all-clear case, and behaviour at the bitmap's length boundary. A separate check that the constructed OIDs equal the expected dotted strings would also catch concatenation slips.